In the PDS copy routine that converts each line into a fixed-width EBCDIC record, the encoded byte array for the current line is called `b2`. The name hints at a second or alternate buffer, but there is only one per line, next to the output array `nb`. That makes the already dense SO/SI and escape-handling index arithmetic harder to read and review. I want this buffer to carry a plain, consistent name throughout the loop, with the conversion output, padding, truncation and warning messages staying exactly as they are today.

Right now the loop splits the buffered text on "\r\n". For each piece it encodes `sp[j]` with `writeEncoding` into `b2` and checks for unmappable characters by decoding back and comparing. It then walks `b2` byte by byte, filling `nb[k-offset]`. SO (14) and SI (15) get special treatment around spaces (64). Escaped single-byte and double-byte values are recognised by the byte pattern 80, then 108 or 123, then -25, with a 94 closing it at k+5 or k+7, and are parsed as hex. Afterwards the record is padded with 64 up to `width`, and if it is too long a truncation warning is printed and `sp[j]` is shortened one character at a time, re-encoding into `b2` until it fits.

The problem is the name, not the logic. `b2` reads as "the second b", so a reader goes looking for a first one that has no role in this loop. The only partner buffer is `nb`, the output. Naming the input `b` makes the pair read naturally as input and new output. The index expressions such as `b[k+1]==64 && (k>=b.length-2 || b[k+2]!=14)` then line up visually with `nb[k-offset]`. A longer descriptive name like `lineBytes` was an option. But these conditions already span several terms per line, and a long name would make the escape checks much wider without adding meaning that the comments don't already give. The same kind of tidy-up is going on in `Win32Resource`, where `dir1`/`dir2` become `nameId`/`dataSubdirectory`, so this fits a general push to clear up unclear local names.

This has to be a pure rename. Every use must move together: the declaration from `getBytes`, the round-trip check, all the bounds tests against `length`, the `new String(..., k+3, 2, writeEncoding)` hex parses, the padding loop, the `OriginalLength` message, and the reassignment inside the truncation `while` loop. Missing that last one would be the worst case if a stale name somehow still compiled. The loop would test a length that never shrinks and would not terminate.

One thing still needs a look. Java forbids a local variable from shadowing another local in an enclosing scope. If the surrounding method already declares a `b` anywhere that encloses this loop, the rename will not compile. The fix would then be a different name rather than touching that outer variable. The compiler will settle this, but I'll check the method body first so I'm not surprised. A field named `b` would not clash. It would just be hidden inside the loop, and that is harmless because nothing here refers to a field.

Nothing else should change. `offset`, `isDBCS`, `nb`, `width`, `warningCount` and all the printed text stay as they are. I'm deliberately not touching the logic while I'm in here, even where the bounds checks look delicate. The k+8 lookahead after SI is one example. Mixing a behaviour change into a rename would make both harder to review.

A test should show that the output is byte-for-byte the same on inputs that exercise every branch. That means a plain short line that gets padded, a line with X'40' before SO and SI followed by a space, SI followed by a space and then SO, single-byte and double-byte escapes both after a space and directly after SI, an unrecognised escape, an empty DBCS string closed by SO, and an overlong line that gets truncated. It should also check that `warningCount` and the logged messages, including `OriginalLength`, match what the current code produces.